When one screen posts a reload message and another list screen is closed while that reload is still running, the reload gets cancelled. A reload started by a message should belong to the screen that runs it, so closing some other screen must not stop it.

Right now `BxySwipeBackActivity` has a priority-1 `takeSign` subscriber. It calls `CallServer.getInstance().setSign(this)` for every `MessageEvent`, whatever the message says. Every registered screen runs it, including screens that will not reload for that message, so the sign ends up pointing at whichever screen took it last. Take the HR types screen reloading for "refreshRemindType" while `MySubmitActivity` is open above it. The types request can carry `MySubmitActivity`'s sign, and pressing back on that screen cancels it. Priority orders subscribers across all receivers, so every screen's `takeSign` runs before any screen's reload, and it cannot fix this across screens.

I will remove the blanket subscriber. Instead, each handler that actually starts a reload sets the sign itself, right before it starts. Here that is after `mMvcHelper.cancel()` and before `mMvcHelper.refresh()`. `HrRemindTypeActivity` and `MySubmitActivity` need the same change, and any other subscriber that reloads probably needs it too, which I still need to check. A test should post "refreshRemindType" while `MySubmitActivity` sits on top with a slow types endpoint, press back, and check that the types screen still finishes its reload.